In DownloadInfo's equals method, the cast parameter is called "mo". The name tells a reader nothing, and it makes the field-by-field comparison of packageName, versionCode and versionName harder to read than it should be. Give it a clear name and keep the equality behaviour exactly as it is.

Right now equals casts the incoming object to DownloadInfo and stores it in a local named mo. It then compares packageName, versionCode and versionName against mo's fields, but only when all three are non-empty on this object. The comment notes that otherwise an item equals only itself. The name mo is unclear and doesn't read naturally next to the "this versus the other one" comparison. Renaming it to other is the conventional choice in Java equals methods and makes the intent obvious.

This is a rename only. The TextUtils.isEmpty guards, the order of the comparisons and the result flag all stay the same, so behaviour can't change. Because the variable is local to equals, nothing outside the method refers to it. Any existing tests of DownloadInfo equality, including the case where an empty field means an item equals only itself, should pass unchanged. I'd probably check that hashCode still agrees with equals, though that isn't affected by this rename.